Several screens and shared helpers call the formatting utility for things it cannot provide yet, so those callers do not build. They need to format a plain number (not only a string) for display, get the current time in epoch milliseconds, convert dp to pixels under one more name they already use, fall back to a default when a string is null or blank, and turn an HTML string (possibly null) into styled text for a TextView. The existing behaviour of the utility should stay unchanged.

The Formatter object already has a family of thin wrappers that forward to a few shared functions. formatNumber takes only a String, while formatCount has both String and Number forms. There are several dp-to-pixel aliases over dpToPx, and there is date handling such as formatDay and isToday. Callers, probably the ones being brought in alongside the new Logger and ImageLoader entry points, use names this object does not have: formatNumber with a number, a current-time getter, toMainPixels, a null-or-blank default, and HTML-to-text.

I am following the object's own pattern instead of changing the call sites. The number overload of formatNumber forwards to the same format(Number?) that formatCount already uses, so numbers and strings format the same way. toMainPixels is one more alias for dpToPx. getTime just returns System.currentTimeMillis(). orDefault treats both null and blank as missing, and with isNullOrBlank Kotlin smart-casts value to non-null in the else branch. For fromHtml I am using HtmlCompat with FROM_HTML_MODE_LEGACY rather than the framework Html.fromHtml, because its flags differ across API levels and HtmlCompat avoids that. A null input becomes an empty string, so callers always get a Spanned back. This needs the androidx.core dependency, which I still need to check in the build file.

Tests should cover these cases. orDefault returns the default for null, "" and "   ", and returns the value unchanged otherwise. fromHtml(null) has length 0, and simple markup loses its tags. formatNumber on a Number matches formatCount for the same value.